PlayExpert has a misspelled private method name, checkIsFish, which really checks whether the track list is finished. It also compares track names against a hard-coded "PAUSE" string. The name should say what the method does, and pause detection should use the project's shared marker instead of a duplicated literal. This makes the playback code easier to read and keeps the marker consistent.

In PlayExpert, ReInitialExPlay treats an entry as a gap when getNameTrack() equals the literal "PAUSE". The tick logic calls checkIsFish in two places: when a pause's IntervalBetweenTrack runs down to zero or below, and when PlayerEx has finished with CountTrackRepeat at 1 or less. That method moves to the next entry, loops back to the first in loop mode, or sets FinishAll. "Fish" is a typo for "Finish". Sibling files get similar typo fixes (firsStartAd, mNetSateReceiver) and a literal replaced by a named preference key, so I do the same here.

I'll rename the method to checkIsFinish and update both call sites. Since it is private, nothing outside the class should need to change. For the pause check I'll use DataSound.CONST_PAUSE. I still need to confirm that the constant exists and equals "PAUSE", and probably point any other code that builds pause entries at it, so detection stays the same. Behaviour shouldn't change. A test should confirm that a pause entry still counts down its interval, that a finished track with at most one repeat still advances, and that the list ends or loops as before.